Navigation across the tag and playable screens goes through several different in-house lookup helpers instead of the standard AndroidX navigation entry point. The "show all" action in TagPlayablesFragment should find its controller the same way as the rest of the app, so behaviour is consistent and the code stays maintainable.

In TagPlayablesFragment, showAllContent takes the fragment's view when one exists. It builds a bundle from selectedTag with m4_2.f and resolves a controller through NavigationUtils.findNavController. It then navigates to nav_fragment_playables_by_tag_full using m4_2.d as options. The same move is being made elsewhere: TagListFragment, TagAdapter, AdFreeStationsFragment and NavigationClickListener are all switching from their own wrappers to androidx.navigation.Navigation.findNavController. If this fragment kept the app-specific helper, it would be the odd one out, and the helper would stay alive only for this one caller. I am not keeping a thin delegating wrapper here, because that would add an indirection the other call sites are dropping.

The change is a swap of the import plus the single call. The destination, the bundle and the options stay exactly as they are, and the view?.let guard still skips navigation when there is no view. I still need to check whether anything else uses NavigationUtils before removing it. A test should confirm that showAllContent with an attached view still navigates to nav_fragment_playables_by_tag_full with the tag bundle, and does nothing when there is no view.